The decoder misbehaves on some streams. When no sync frames are known, the keyframe-window lookup still runs over an empty list. When one configure attempt throws, the next attempt reuses a codec that may be in a bad state. Decoding should cope with both cases and keep working.

In the output path, when presentTimeUs falls outside the window from prevSync up to nextSync, the code recomputes the window from syncFrames using its size and a left/right search. If syncFrames is empty, that search has nothing to work on. Any index into the list would probably fail or give meaningless bounds. The simplest fix is to skip the recomputation entirely when the list is empty, so the condition first checks !syncFrames.isEmpty(). Adding an early return elsewhere would also skip the rest of the frame handling, which I want to keep. I still need to check how prevSync and nextSync are set when no sync frames exist, so the later logic stays sane.

In the retry loop, a failed attempt only advances i by 16 and tries again. After an exception, the codec is probably left half-configured, so every later attempt could also fail. Calling decoder.reset() in the catch block returns it to the uninitialized state before the next try. Tests should cover a stream with no sync frames and a configure that fails once and then succeeds.